The new-download form dialog is built through a chain of single-letter calls (an, f, g, a, b, m, h, i) on the simpledialogfragment form classes. These names are unclear, don't match the library's named builder API, and make the code hard to read and likely to break the build. The dialog should be built through the library's named API and look and behave exactly as it does now: same title, message, prefilled name and URL fields, "Save to" folder choice, no cancel-on-outside-touch, Download and Cancel buttons, and the same dialog tag.

Right now the download method picks a file title, taking a guessed file name for facebook or instagram URLs and the page title otherwise. It then builds a form dialog by casting eltos.simpledialogfragment.form.c and calling an(), f, g, a, m, h, i and finally a(this, dialogTag). The fields are built with Input.a(...).b() and Spinner.a(...). None of these names says what it does. The same project is also moving its ad code from names like AdSize.a and adView.a() to AdSize.BANNER, resume() and pause(), so this dialog should follow suit.

I map each call to the named builder by where it sits in the chain and what it is passed. The class becomes SimpleFormDialog with build(). Then title for newdownloads, msg for please_fill_in_form, and fields for the array. Each Input becomes plain(key).required() with hint and text, and the name field also gets inputType. The Spinner gets plain, placeholder, items and label. After that come cancelable(false), pos for Download, neg for cancel, and show(this, dialogTag). I read the bare .b() on each Input as required() and the overloaded .b(...) calls as text and inputType, from their arguments. I should check those readings against the library. The field keys NAME, PASSWORD (which holds the URL) and COUNTRY stay as they are, because the result handling probably reads them by key. I am not changing the multi-line flag passed as the whole input type, but it may need a look.

A check should open the dialog for a normal page and for a facebook URL. It should confirm that the name field holds the expected title, the URL field holds the URL, and the spinner shows the one automatic Downloads option. It should also confirm that the dialog cannot be cancelled by touching outside it, and that onFormCancelled and the result handler still get dialogTag.